The sign-in-with-code screen no longer matches the rest of the activities. Its imports still point at the older preference, theme, insets, UI-helper and repository packages. It also relies on helpers with unclear names for edge-to-edge setup, window insets and reading the "is_oven" flag. The sibling sign-in, settings and UI-settings screens are being moved to the shared project helpers and standard AndroidX calls, so this screen needs the same treatment to keep compiling against them. Its behaviour must not change: it stays in landscape, draws edge-to-edge, pads the root layout for insets, and shows the code row only when "is_oven" is on.

Right now onCreate in SignInCodeActivity locks the screen to landscape and calls p_2.a(this), which is probably the edge-to-edge setup. It then reads ViewTagStore.viewMap into a local it never uses and registers a BundleInsetsAdapter(11) on R.id.full_lay through ViewInsetsHelper.setInsetsListener. After that it runs the ActivityHelper window, status bar and navigation bar setup. The prefs field is an ApiClient from the preference package and dbHelper comes from repository.FavoritesRepo. The rl_code row's visibility comes from c_2.A(prefs.sharedPreferences, "is_oven", false, Boolean.TRUE). What that call does is unclear from its name. From its arguments and the comment beside it, it probably reads "is_oven" with a default of false and compares the result to TRUE.

The need here is consistency, not a bug. SignInActivity, SettingActivity and SettingUIActivity are switching to prefs.SharedPref; SignInActivity and SettingUIActivity also switch to theme.ThemeHelper and helper.ActivityHelper, and SignInActivity to database.FavoritesRepo. They also switch to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. If this activity keeps the old imports it will drift from its siblings, and it breaks if those old packages go away. So I'm making the same substitutions here.

One option is to keep a small wrapper for the insets call and the boolean lookup. I'd rather call the AndroidX APIs directly. EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener say exactly what happens, and BundleInsetsAdapter already fits the listener signature, so it can be passed straight in. The ViewTagStore.viewMap local does nothing, so I'll drop it. For the flag I'll write the lookup out inline, as the settings screen does. I'll call getBoolean("is_oven", false) on the cast SharedPreferences and wrap it in Boolean.valueOf(...).equals(Boolean.TRUE). Keeping that same expression across the sibling screens makes them easy to compare. I'll leave the inverted ternary as it is: GONE when the flag is not true, VISIBLE otherwise. That matches the comment and gives the same visibility as the sign-in screen.

There are a few edge cases. A missing "is_oven" key must still give false, which the default argument covers, so the row stays hidden. The cast to SharedPreferences stays, so I need to confirm that SharedPref exposes a sharedPreferences field of a compatible type. The order in onCreate must not change: edge-to-edge first, then the insets listener, then the ActivityHelper calls. Also, progressDialog, codeClient, prefs and dbHelper must all be created before any click listener is attached. I also need to check that the new helper.ActivityHelper still offers setupWindow, setupStatusBar and setupNavigationBar. SharedPref and database.FavoritesRepo need constructors that take a Context.

A test should check that rl_code is VISIBLE when "is_oven" is true and GONE when it is false or absent. It should also check that full_lay receives an insets listener after onCreate. On a TV-box configuration, the code field should still take the initial focus.